Tapping the skip-forward or skip-back 10-second buttons on the home player controls can crash the app if the YouTube player is not yet ready or has gone away. Taps in that state should simply do nothing, not crash.

In CustomPlayerUiController_home, the click handlers for the forward and back skip buttons read playerTracker.getCurrentSecond(), add or subtract 10, and call youTubePlayer.seekTo on the result. They also record that target as lastPanelClickSecond so the auto-hide count restarts from there. None of this checks whether youTubePlayer has been assigned. The field is probably only set once the player reports ready, or is possibly cleared later. A tap that arrives before then, or after, therefore throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when youTubePlayer is null. Returning before the tracker read also means lastPanelClickSecond is left alone, so the auto-hide timing is not reset to a seek that never happened. Other handlers in the class that touch youTubePlayer still need a look for the same risk. A test should tap both buttons while the player is null and check that there is no crash, no seek, and no change to lastPanelClickSecond.